The list adapters read their model data through accessors whose names do not match what they hold. The location search list shows each entry's display name by calling something named "category", and it identifies the selected entry through something named "keyword" that is really its id. The same mismatch appears in the region, filter, service, menu, notification and advertisement lists. This makes the adapters hard to read and easy to wire wrongly. The accessors should be named after the data they return, and every screen should show, filter and select entries exactly as it does now.

The location adapter binds each row by putting `currentItem.getCategory()` into `tvName`. It highlights a row when `getHasSelection()` is true and `getKeyword()` equals `selectedId`. The filter keeps items whose `getCategory()` lowercased contains the lowercased query. On click, it clears the selection when the tapped item's keyword matches `selectedId` or its category matches `selectedName`. Otherwise it stores the keyword and category and passes both to `listener.onLocationSelected`. Read by role, the "category" is plainly the entry's display name and the "keyword" is its identifier. The code works, but the names hide that.

The cause is the model's accessors, which probably still carry field names that fit some other data. I would rather rename those accessors on `SearchFilter` to `getName` and `getId` and update every caller. Keeping the old names and adding comments is not enough, because every call site would still read wrongly. Wrapping the model in a separate view object would add a layer for no gain. The region, filter, petrol-station service, navigation menu, notification and advertisement adapters have the same problem. Their model accessors need matching renames, for example the service's image URL and a notification's station name, distance and timestamp. Every caller has to move in step, or the build breaks. Other places that use these models still need a look.

Behaviour must not change. The selection check still compares the id, and the second click branch still compares the name. The region adapter still stores the name as its `selectedId`. The filter still matches a substring of the displayed text. The comments in the location adapter still speak of "keyword" and "category", and they probably deserve updating to the new wording. The notification span arithmetic only swaps which accessor it reads and keeps its existing bounds. I am not touching that here.

A test should pin down four things in the location adapter. Filtering by part of the displayed name keeps only the matching rows. The row whose id equals the selected id is the highlighted one. Tapping the selected row clears the selection and reports empty strings. Tapping another row reports its id and name to the listener in that order.